The weight-unit selection screen builds its list through an opaque reflective factory and then casts the result to an unclear wrapper type, calling an unclear method to attach the divider. This is fragile and hard to read, and a failing lookup or cast would crash the screen. The list should be created and decorated with the standard RecyclerView API, behaving and looking exactly as before.

Right now WeightUnitShiftActivity gets its list view by calling tormenix0Orenphorenphoo() on oo0ooO.tormenix0Orenphorenphoo_2.tormenixOrenpho00Oo. It invokes the result with the context taken from views.tormenixOrenpho00oo(views.tormenixOrenpho00oO(root), 0), then casts that to tormenixOrenpho00Oo_2. The divider goes on through tormenixOrenpho0Oo0. What those calls really do is unclear. Going by how the value is used, with layoutManager, adapter and a divider, it is probably just a RecyclerView or a thin subclass. The cast is only checked at runtime, so it can only fail at runtime.

I construct a RecyclerView directly with the same context expression. I keep the rest of the apply block: the LinearLayoutManager, the adapter and the ListDivider built with a size of 20 via tormenixOrenpho0Oo_2 and R.color.list_divider_color. The only other change is that the decoration goes through addItemDecoration. I could keep the factory and only tidy names, but that leaves the reflective call and the cast in place. The tormenixOrenpho00Oo_2 import becomes unused and goes away.

I still need to check two things. First, whether tormenixOrenpho0Oo0 did anything beyond adding the decoration. Second, whether the wrapper subclass set any defaults, such as padding or overscroll, that a plain RecyclerView lacks. A test should open the screen and confirm that the list renders the units with dividers, and that selecting a unit still works.